The three equipment cost setters on DomainItem (inspection, request and work order) have fallen out of step with the rest of the sync code. The equipment cost JSON model now uses different property names, and the data helper stores values through a different call, so these setters need to follow. The material cost, service request and the other equipment cost setter have already moved over. After the update, "cw_equipment_json" must hold the same data as before: null defaults, the fixed -1 and "SYNCED" values, and the work order cost asset. That keeps cached items and sync payloads unchanged.

Each of the three setters loops over its cost list and builds one EquipmentCostJson per entry. A null id becomes 0, null hours and units become 0.0, and a null account, start date or finish date becomes an empty string. The status is always "SYNCED" and a hard-coded "-1".toInt() goes into the field currently named workOrderId. The work order variant also computes a cost asset that falls back to null, and passes it as costAsset. Each setter then serializes the list with ListSerializer and hands it to DomainItemDataHelper.set(this, "cw_equipment_json", ...).

The model and helper these calls target have changed. The equipment cost fields are now costId, crew, equipmentId, hours, units, account, startDate, finishDate, costStatus and equipmentCostAsset. Storing a value now goes through DomainItemDataHelper.setValueForKey(key, value, values_json) rather than taking the DomainItem itself. The material cost setter and the service request util already use the new style, with costId, crew, account, costStatus and a per-type cost asset name. So this file is one of the callers still left on the old shape.

I'm keeping the change mechanical. Each argument maps to its new parameter name, every right-hand side stays exactly as it is, and the storage call switches to setValueForKey with this.values_json. I could fold the three near-identical loops into one shared builder, and the todo comments elsewhere point that way. But mixing a refactor into a rename makes it harder to confirm that nothing else moved, so I'll leave that for later. The "-1".toInt() expression stays as it is for the same reason. I'll update the inline comment so it says crew, not workOrderId, is always -1.

Two details need care. First, this file passes equipmentId, while the sibling setter elsewhere still uses equipmentSid. These are probably separate EquipmentCostJson classes in different modules, so I'll check the import here rather than copy the other file's names. Second, renaming Kotlin properties only preserves the stored JSON keys if the model declares @SerialName for them. If it doesn't, the keys in "cw_equipment_json" change too, and any reader of existing cached data or the server payload would need to agree. That needs a look before I call this behavior-preserving.

On the helper side, setValueForKey receives values_json instead of the item. I need to confirm that it mutates that object in place and that values_json on DomainItem is the live backing store. If it returned a new value instead, every setter here would silently stop persisting anything. Null handling doesn't change: the ?: defaults stay, and entityUid and entityType still pass straight through.

A test should build one item of each kind, inspection, request and work order, with some null fields, run the setter, and read "cw_equipment_json" back from values_json. It should check the 0, 0.0 and empty-string defaults, crew at -1 and costStatus "SYNCED". It should also check that equipmentCostAsset appears only for the work order variant and only when the asset was computed. A second check should assert the exact JSON key names, which catches an unintended change in the serialized form. It should also confirm that calling a setter twice replaces the list rather than appending to it.